In the zones list, a zone with no index is stored as 0 when its switch is turned on. That zone's switch then shows as off when the row is bound. Turning it off does not remove the stored 0 either. The switch should reflect and update the stored selection consistently for every zone, including those without an index.

When a row is bound in ZonesAdapter, the switch state comes from checking whether zone.index is in boundSensorsIndices. The check-change listener adds zone.index ?: 0, so a null index is saved as 0. But the membership check and remove still use the raw nullable zone.index. For a zone with a null index, the set holds 0 while we test for null, so the switch shows unchecked after binding. Unchecking calls remove(null) and leaves the 0 behind. The read, add and remove paths disagree about what key a zone maps to.

The fix that matches the existing comment ("Checking a zone with no index stores 0") is to apply the same ?: 0 fallback when reading and removing. Then all three paths use one key. Note that this makes a null-index zone and a real index-0 zone share a key and toggle together. That is a consequence of the existing storage choice. A test should bind a null-index zone, check it, rebind it and expect it checked, then uncheck it and expect 0 gone from the set.